Our pull-to-refresh handlers extend an opaque class `d` from the ptr library and override a method called `a()`. That makes them hard to read and ties them to an unclear API. They should build against the library's readable handler class and refresh callback, with behaviour unchanged.

RefreshListener extends `in.srain.cube.views.ptr.d` and overrides a no-argument `a()`. In that method it gathers book ids from `fragment.bookList` to ask the server for updates on running books. Nobody can tell from `d` or `a()` what the contract is. The fix is to extend `PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout frame)`. That also means importing `PtrFrameLayout`, even though the body ignores the frame parameter. I am not adding a fresh `PtrHandler` implementation. The default handler probably already supplies the check for whether a refresh can start, so the subclasses only need the refresh callback. The method body stays exactly as it is.

The same pattern repeats across the other refresh handlers and LibPtrTest's CountingHandler, so all of them move together. If one were left behind, it would no longer match the library's API. The other classes that still reference `d` need a look too. The test should pin down that a pull triggers `onRefreshBegin` exactly once, shown by the `refreshes` count going up by one.